The calculation thread that processes the air-flow test data is cluttered with conversions that do nothing. Every lookup of the preferences singleton is wrapped in a cast to the type it already returns. The smoothing and filtering loops call toDouble() on values that are already doubles. The build probably flags these as redundant, and they make the arithmetic harder to read and review. The code should be free of these no-op conversions and compile cleanly, with no change to any computed flow value, callback or error path. The same applies to the z-score formula in the measured-values code.

In CalculationThread, each read from preferences is written as a cast of PrefManager.getInstance(appContext) to PrefManager, followed by a property access such as apexitJsonData or trialCount. This happens at the top of the coroutine and in both places where invalidManeuver is reported after INF_03. The three smoothing loops over airGraphDatalist read pressureValues, timeValues and squaredValues element by element, and each element gets a toDouble(). So does each read of flowDoubles in the peak and average loop. The values go into tempo2, averageFlow and fevValue, which are all Doubles.

These conversions do no work. getInstance probably already returns PrefManager, so the cast is an identity check that only adds noise. The arrays appear to hold Double elements already, so toDouble() returns the same value. The risk in removing them is that one of those assumptions is wrong. If getInstance returned a supertype, dropping the cast would fail to compile. If any of the arrays held Float or Int, dropping toDouble() would either fail to compile or, worse, change which overload of the arithmetic is chosen. Before touching anything, I need to confirm the declared return type of getInstance and the element types of pressureValues, timeValues, squaredValues and flowDoubles.

Once those types are confirmed, the cleanest fix is to remove the cast and the calls in place. I could store the PrefManager instance in a local once and reuse it, since the pattern repeats. That is a larger restructuring, though, and it changes where and when the instance is looked up, which I don't want to mix into a pure cleanup. Keeping each call site as it is, minus the cast, leaves the order of operations and the interrupt paths exactly as they are today. That includes the calculationR range check that sends INF_03 and interrupts calculationThread, and the catch block that does the same.

The same kind of redundancy exists in AirTestMeasuredValuesNoAlgo. The z-score denominator calls toDouble() on gs[0].l!! before multiplying by gs[0].s!!. Since l is already used as the exponent in pow, it is probably a Double, so the call can go there too. The existing comment about l being 0 producing a 0 / 0 NaN still holds, because the expression evaluates to the same value.

Since this is meant to change no behaviour, the compiler is the first check: it must build with no new errors, and the redundancy warnings should be gone. Beyond that, a test should feed a fixed set of pressure, time and squared values through the smoothing loops and pin the resulting flow values on airGraphDatalist. It should also pin the peak, average and fevValue outputs from a known flowDoubles input. Both should match what the current code produces bit for bit. For the z-score, a case with a non-zero l should give the same number as before, and a case with l of 0 should still leave the placeholder text.